Server replies that come as a JSON array wrapped in a quoted string are unwrapped by deleting every backslash. Escaped characters inside values, such as quotes or backslashes in names or notes, get corrupted or break parsing. Replies should decode properly so that values keep the characters they stand for.

In ApiResultHandler's water bill branch, the reply is unwrapped by turning "[{ into [{ and }]" into }] and then dropping every backslash before Gson reads ResponseQueryWater[]. That strips escapes inside values too. An escaped quote in a value becomes a bare quote and breaks the JSON. An escaped backslash disappears, and sequences like \n or \u0627 turn into plain letters. The same three-replace idiom sits in several other observers and callbacks, such as SendResponseDialogCallback, FavoriteSyncCallback, AccountStatementObserver, ReportDataObserver and Transfer2AccountActivity. SearchResultObserver already does it the proper way: if the reply starts with a quote, it decodes it once as a JSON String with Gson and falls back to the raw reply on failure.

I'll lift that approach into a shared static helper, decodeReply on JsonConverter, and call it everywhere, including here. I'll also update the comment. A reply not starting with a quote passes through untouched, and a malformed quoted reply is returned as is. Tests should cover a quoted array holding an escaped quote and an escaped backslash in a value, a plain unquoted array, and a bad quoted string.